The field name pendingPlaylistTask holds an AudioCacheStore, not a playlist task. The connection field audioServiceConnection is built from CacheServiceConnection6. Both names mislead anyone reading the service-binding and disconnect code. The names should say what the fields actually hold, with no change in behaviour.

In the activity, the field pendingPlaylistTask is typed AudioCacheStore. Its static helper clearPendingPlaylistTask nulls it, and CacheServiceConnection6.onServiceDisconnected calls that helper right after it sets cacheReady to false. The ServiceConnection field is named audioServiceConnection, yet its doc comment talks about binding to the AudioCacheService and the object is a CacheServiceConnection6. The names suggest a playlist task and a generic audio service, when the code really deals with a cache store and a cache service connection. I'll rename the store field to audioCacheStore, the helper to clearAudioCacheStore, and the connection field to cacheServiceConnection. I'm not adding an alias or wrapper, because the only code outside the class that uses the old names, CacheServiceConnection6, will be updated too.

Other code has to follow. CacheServiceConnection6 must call the renamed helper, and its comment should talk about clearing the cache store reference. Every use of audioServiceConnection and pendingPlaylistTask elsewhere in the activity, probably the bind and unbind calls, still needs a look so that each one is updated. Behaviour stays the same. A test should check that after onServiceDisconnected, cacheReady is false and audioCacheStore is null.